When a user confirms joining a group twice before the first interstitial has finished loading, two ad loads run at once. Each one can show an ad and then open the group link, so WhatsApp may open twice. Pending ads are also never released when the screen closes. Only the most recent confirmation should produce an ad and a link, and nothing should outlive the activity. This applies to every group-list screen with the same ad flow. Separately, the invite link opened for the second group choice on this screen is out of date and needs updating.

Today `fbInt()` builds a fresh `InterstitialAd` and overwrites the `interstitialAd` field on every call. An earlier ad that is still loading keeps its own listener, so it can still reach `startnewact()` with whatever `count` holds then. There is a second problem. `onAdLoaded` calls `interstitialAd.show()` on the field, not on the ad that actually loaded, so an older ad finishing first would try to show the newer one, which may not be ready yet. Nothing ever calls `destroy()`, so an in-flight ad holds onto the activity after it finishes.

My fix is to destroy the previous ad at the top of `fbInt()` before creating the new one. In `onAdLoaded` I will show the `Ad` passed to the callback. I will also override `onDestroy()` to destroy whatever ad is still held before calling `super.onDestroy()`. I could add a "loading" flag to ignore a second tap, but then a second confirm with a different `count` would be dropped silently. Letting the latest tap win matches how `count` already behaves, since `startnewact()` reads it at callback time. I am relying on `destroy()` stopping the old ad's callbacks, so that is worth confirming. The same pattern exists in the sibling activities, and they need the identical treatment. I will also update the doc comment on `fbInt()` and swap the stale invite for `count == 2`.

A test should tap confirm twice quickly and check that exactly one ad is shown and one VIEW intent fires. It should also finish the activity mid-load and check that no callback runs afterward. Finally, it should check that each `count` value opens its intended group.